The privacy policy and service agreement screens in the experience inform activity rely on `PreferenceUtil` from the unnamed package for their default URLs. When no URL is stored, they should fall back to the packaged configuration defaults instead. This belongs to a wider move away from that helper across several screens, so the links keep opening without the old dependency.

Right now `openPrivacyPolicy` and the service agreement method each read a URL with `PreferencesUtil.getString`. When that is empty, they fall back to `PreferenceUtil.getDefaultValue` under the same key, either "common_config_privacy" or "common_config_serviceagreement". After that they build a bundle with the title and the URL. The stored-value lookup is fine. Only the default source needs to move. `PackConfig` already holds packaged configuration values, and other places are moving to it: the RN public manager reads "fonts_icon_name" through `PackConfig.getValue`. So here I use `PackConfig.getString(key, null)`, which returns a string directly and keeps the fallback shape the same. I swap the import, and no other call in this file needs `PreferenceUtil`.

One edge case: if the pack config has no entry, the URL comes back null. Whether `getDefaultValue` could also return null needs a check. It is worth looking at how the web activity handles a null "Url" extra. A test should cover three cases: a stored URL wins, an empty stored value falls back to the `PackConfig` value, and the title stays the same in each case.